The lambda parameters of the shared `networkBoundResource2` helper have long, inconsistent names (`fetchRepositories`, `onFetchSuccess`, `additionalCall`), and the last one hides that it handles failures. Rename them to short, clear names that say what each step does, and update every caller.

Here `networkBoundResource2` is called with three named lambdas. `fetchRepositories` calls `repository.getUserByReferrerAsync(body)`. `onFetchSuccess` checks `returnCode` and `info`/`number` and saves the referrer through `QUpReferrer`. `additionalCall` only runs `closeLoading()`. The name `additionalCall` doesn't say when it runs, and the block suggests it runs on failure. The helper's signature is renamed to `fetch`, `success` and `error`, so this call site has to switch to the new names or it won't compile. I keep named arguments rather than positional trailing lambdas because the names make the roles clear to readers.

The lambda bodies stay the same, so behavior stays the same. One thing still needs a look: if the old `additionalCall` also ran on success, renaming it `error` means `closeLoading()` may no longer run after a successful fetch. I need to check the helper's body for that. Every other caller of `networkBoundResource2` needs the same rename. A test should confirm that `error` fires on a failed fetch and closes loading, and that a successful fetch still saves the referrer.